In the measurements settings screen, the metric/imperial choice is read through an untyped preference reader with casts. Its changes are saved through an opaque numbered handler, so it is hard to tell whether the choice is stored correctly. The read and the save should be plain, typed, and easy to follow.

Today the fragment reads the saved unit by casting `prefs` to `AppPreferences2`, passing `isMeasurementsImperial` to `PreferenceReader.read`, and casting the result to Boolean. It then checks the matching radio button. Changes are saved by `CheckedChangeHandler(this, 6)`, and the `6` is unclear. It probably picks a branch inside a shared handler, but I would have to go read that class to know what gets stored. I'll read with `prefs.isMeasurementsImperial.get()` and store with `.set(checkedId == R.id.imperial)` in a lambda, so the mapping sits next to the buttons. This assumes `prefs` already exposes that typed preference without a cast, and I should confirm that.

The existing order still matters: the saved state is checked before the listener is attached, so restoring it never writes back. I should also check whether `CheckedChangeHandler` case 6 has other callers or can be removed. A test should restore both saved values and verify that toggling each button persists the right boolean.